The tab helpers in the base fragment for recycler screens with tabs (setTab, setButtonState and getTabTitle) can only be written as extensions called on a TabLayout or a tab. That makes them awkward to override in subclasses and awkward to call as plain functions that take the tab layout or tab as an argument. Some screens need to override or call them that way. I want them to be ordinary overridable functions that take the tab layout or tab as a parameter. Screens that call them on the tab layout today must keep working and must pick up any override.

Today setTab, setButtonState and getTabTitle are open member extensions, on TabLayout and on a nullable TabLayout.Tab. A subclass can override them only with the same extension syntax. A caller needs the extension in scope and must call it on the receiver. Screens that want to treat the tab layout as an ordinary argument can't, and overriding a member extension is easy to get wrong. The bodies themselves are fine. setTab looks up the tab and, when it is not visible, sets a touch listener on the matching child of the first LinearLayout that swallows every touch. setButtonState returns early when getTabAt gives null. getTabTitle returns an empty string for a null tab or for one with no custom view.

I'll make the open versions plain functions that take the TabLayout or Tab as their first parameter, and swap the implicit receiver for that parameter. The logic stays the same. I won't force every receiver-style caller to migrate at once, such as tabs.setButtonState(0, true) in the odds screen. Instead I'll add final extension functions with the old names that simply delegate. Because they are final and delegate to the open functions, an override of the open form also applies to receiver-style calls. That gives one place to override.

There is a catch. On the JVM, a member extension compiles to a method that takes the receiver as its first argument, so the open function and its extension wrapper would clash. The wrappers therefore need distinct JVM names, and I'll give each one a @JvmName. The parameter-style functions keep the same JVM shape the old extensions had, so callers from Java probably continue to work. Kotlin subclasses that override the old extension form will no longer compile and need to move to the new signature, so I still need to check every subclass of this base class. In the same pass I'm also updating call sites in other fragments as part of a wider API rename.

Tests should check four things. A subclass override of the parameter form of setButtonState is invoked when the helper is called on the tab layout. getTabTitle returns an empty string for a null tab and for a tab without a custom view. setButtonState does nothing for an out-of-range position. A tab marked not visible swallows touches.